In ContentUserActivity, the category and type click callbacks on the question filter name their LawyerTag parameter `obj`, which tells a reader nothing. Give it a descriptive name so the filter-handling code reads clearly and is easier to maintain. Behavior must not change.

Both anonymous listeners on filterView, the category one and the type one, take a LawyerTag called `obj`. The category handler sets categoryName to an empty string when the tag name is "全部" and to the tag name otherwise, and it sets childTagId from the tag's id. The type handler copies the tag's name and id into typeTagName and typeTagId. Both then call loadIssues(true) and set scrollToTop. The generic name `obj` hides that the value is a tag, so I am renaming it to `tag` in both callbacks.

This is a local rename only. The order of statements, the "全部" check and the fields that get assigned all stay exactly as they are. The change stays inside these two method bodies, so nothing outside them has to change. The interfaces' own parameter names are probably worth a separate look for consistency, but they don't affect compilation. No new test is needed. Existing tests of the filter behavior should still pass unchanged.